Leaving a message screen while it is still loading causes problems. When the background fetch finishes after the user has gone, it tries to show an alert on a closed screen, and the progress dialog can be left hanging. A network failure during a fetch is also reported as success, so the user gets an empty or stale list and no explanation. Leaving should be clean, and a network failure should show a clear network-problem message.

In Communication, both fetch methods catch IOException, log it, and then fall through to return "SUCCESS". The onPostExecute handlers treat that as a real success and fill the list, so a dropped connection looks like "no messages". The fix is to return the networkProblem string resource from the catch, because any non-"SUCCESS" string is already shown as the alert message. Returning e.toString() here, as the ErrorResponseException catch does, would show the user a raw exception, so I'm not doing that. InBox and SendReply have the same swallowing catch and get the same fix.

The other bug is lifecycle. The AsyncTask can outlive the activity. onPostExecute then calls CommonFunctions.showAlert on a finishing activity, and pd stays showing after destroy. I'll add an isFinishing() early return at the top of each onPostExecute and an onDestroy that dismisses pd if it is non-null. Cancelling the tasks is another option, but it needs references to them, and the guard is simpler. A test should hold the AsyncTask executor, destroy the activity mid-load, and check that pd is no longer showing. It should also finish the screen before the held task runs and check that no alert appears.